When the server refuses the work-order backlog request with a non-zero status and a message such as "无权查看工单", that refusal needs to reach the user on the list's error page and in a toast. Otherwise they cannot tell why the list is empty. This behaviour should be locked in by a test.

The existing tests in this class cover the happy paths. They load a response and then check that a row like "厨房水管漏水" appears and that the request carries the right recordId. Nothing yet pins down what the backlog list does when the MY_JOBS endpoint answers with statusCode 1 and a message. I want a test that loads exactly that response, opens /App/ActivityWorkOrderBacklogList, and waits until a view with id message_text exists. It then asserts that the view's text is the server's message verbatim and that the latest toast says the same.

I look the view up through WorkOrderTestSupport.find rather than screen.findViewById. The error page is probably swapped in at runtime and may not sit under the content view, so a plain findViewById could miss it.

Waiting on the view's existence, and not on a fixed delay, avoids timing flakiness. Whether the activity already surfaces the message this way still needs checking. If it shows a generic text instead, the screen's error handling has to be changed to pass the server message through.